The compact main screen's bottom tab bar currently lives in MainNavUi. That class also holds a content destination that depends on screens that don't exist anywhere. The tab strip, its tabs and the footer button should stand on their own, so the compact layout stops depending on that unfinished navigation UI.

CompactScaffold draws the root NavHost full-screen and puts the header and pane over it. Only when barShown is true, on a tab route in shell mode, does it add the tab column. It does this by calling MainNavUi.TabColumn, aligned bottom-center inside the box. The trouble is that MainNavUi mixes the working tab bar with a content destination whose screens exist nowhere. That means the scaffold is tied to unfinished code. Stubbing the missing screens would be worse than separating the bar from them, so the tab strip, tab row and footer button move into their own class, ShellTabBar.

Every call site has to follow. Here that means the TabColumn call and the class comment. Elsewhere it means the restart lambda that re-invokes TabRow, the recompose block for TabColumn, the selection-animation effect, and LabelCallback's doc. I keep the argument order and change flags exactly as they are. A test should check that the bar appears only when barShown is true, that it sits bottom-center, and that recomposition still reaches the relocated TabColumn and TabRow.